The upload flow's completion handler refreshes each upload entry by posting the Refresh event through its bare name. Refresh and similar singleton events and states are now referenced through their shared instance. This handler should use that instance too, so that it compiles and behaves like the other screens.

In both completion branches, MainUploadFlowImplUpload2Closure3 does the same work. It walks useCase.uploadEntries() and casts each entry to ResourcesViewModel. It calls clearError() and then posts Refresh to the entry's events. After the loop it cancels the use case on the ListenerRegistry. Across the module, singleton events and states are being referenced as X.INSTANCE, for example OnOpenDownloadsPage, Loading, Exit, LoadingState and NoOffersState. The bare Refresh reference probably no longer matches how Refresh is declared, so this handler has to follow the rest.

I will only swap Refresh for Refresh.INSTANCE in both branches and leave everything else alone. That includes the order: clearError first, then the post, then the cancel. I am not reworking the cast or the loop. A test should show that each entry gets exactly one Refresh, that its error is cleared, and that the listener is cancelled once per completion. Other places that post Refresh still need a check.